When the application shuts down, the GL context and drawable are never released. The canvas is simply pulled from its parent and the frame is disposed. The GL resources should be let go cleanly, before the canvas loses its native peer, so that teardown leaves no context or drawable behind.

Right now shutdown() queues a task on the GL scheduler. That task shuts down the scheduler manager, calls component.removeNotify(), and then hands frame work to the Swing thread, which restores the display mode and disposes the frame. Nothing in that sequence destroys the GL context or unrealizes the drawable. The canvas therefore loses its peer while a context still refers to the native surface underneath it. I want the order to be: context.destroy(), then drawable.setRealized(false), then removeNotify(). The context has to go before the drawable it renders into, and both have to go before the peer does.

I keep this work inside the existing GL-scheduler task, after schedulerManager.shutdown(), rather than moving it to the Swing thread. That way no queued GL work can run against a destroyed context, and the destroy happens on the thread that owns GL. I still need to check whether destroy() is happy if the context is current on that thread. A test should check that the context and drawable are released before removeNotify, and that shutdown still restores the display mode and disposes the frame.